ReflowUtils still types its shared surface factory as a VdReflowSurfaceFactory, imported from the com.sysafen.ezteditor package. Callers now work with the app's own document viewer factory type. The field should hold that type, so ReflowUtils no longer depends on the editor package for its factory.

ReflowUtils keeps a static, @Volatile, @JvmField holder named surfaceFactory, typed as VdReflowSurfaceFactory from com.sysafen.ezteditor. The volatile is there so that a factory set on one thread is seen by readers on other threads. The fix is to change the import to app.viewer.DocumentViewFactory and retype the field as DocumentViewFactory?. The name, the nullability, the @Volatile and @JvmField annotations and the null default all stay as they are. That keeps the Java-facing field and its thread visibility the same. Only the type that code assigns and reads changes.

No other file changes with this. So I still need to check that DocumentViewFactory exists in app.viewer and offers what readers of surfaceFactory call. Anything that assigns a VdReflowSurfaceFactory instance to this field will probably no longer compile unless that class is a DocumentViewFactory. A compile of the callers should confirm it. A small test could set surfaceFactory to a DocumentViewFactory, read it back, and check that the default is null.